The trade screen, the trade service's state sync and the network action handler carry needless noise that makes them harder to read. There is an explicit Object array around a single translation argument, a redundant cast on an offer entry, and throwaway locals that exist only to be passed on once. There is also an unused player import. I want these spots written plainly, with identical behaviour: the same tooltips, labels, packets and the same order of state sends. That keeps this client/server code easier to review and maintain.

In TradeScreen, the partner header builds its translatable component by wrapping otherName() in a new Object array. Since Component.translatable takes varargs, passing the name directly produces the same arguments. The own-offer tooltip fetches getTooltipFromItem into a List and then copies it into a separately declared ArrayList. The action button computes a fitted string into a local used exactly once. The click handler casts mine().get(i) to TradeView.Entry before calling slot(), which suggests mine() already returns a typed list. I'll confirm that it does, because otherwise dropping the cast won't compile.

The plan is to inline each of these. For the tooltip I keep the copy into a new ArrayList, now declared as a List, and I don't add to the list returned by getTooltipFromItem. That list may be shared or unmodifiable, and appending the removal hint to it could fail or leak the hint into other tooltips. For the button, fit(label, 65) goes straight into drawCenteredString.

Other files have the same pattern. In TradeService.sync, the two views are held in locals and then sent. Inlining them keeps the order: a's view is built and sent before b's view is built and sent. That matters, because the comment there is about the two packets. In TradeNetwork's handler, the player from context.player() is stored in a Player local only to be tested with instanceof ServerPlayer. A pattern match directly on the call does the same thing. After that the Player import is unused and can go, but I'll check that nothing else in that file still refers to Player.

None of this should change behaviour, so a test would pin down the things that must stay the same. The partner label still renders the other player's name. Hovering an own-offer stack still shows the item lines followed by the gray removal hint, and the item's own tooltip list is not changed. Clicking an own-offer cell still sends action kind 1 with that entry's slot and count 0. Sync still sends a's state before b's. The server handler still ignores actions whose context player is not a ServerPlayer.